The question/answer list type codes are scattered across screens as bare integers. The search screen passes 8 as the last argument of every question search call, the praise screen uses 7, and the question/answer screen uses 1, 2 and 3 for its three tabs. Nobody can tell what these numbers mean without tracing them into the fragment or dispatcher, and a mismatch between callers is easy to introduce. These call sites should use named, shared identifiers for each list type, and runtime behaviour should not change.

In SearchActivity, getQuestionAnswer is called in three places: the search key handler, the refresh path and the load-more path. Each call passes the literal 8 as its final argument, which selects the kind of question list being requested. The same family of codes shows up elsewhere as the "TYPE" argument given to QuestionFragment, with 7 for liked answers and 1, 2 and 3 for hot, newest and unanswered questions. Because these are bare integers with no single definition, they are hard to read and easy to let drift apart.

I am replacing them with constants on a shared MyConstant class in the constant package. For search the constant is MyConstant.MY_Search_q. The other screens get MY_LIKE_AN, ALL_HOT_Q, ALL_NEW_Q and ALL_NoAn_Q. I could add private constants inside each activity instead, but the consuming side (the fragment, and probably the dispatcher or adapter) branches on the same values. A single shared definition is the only way the producers and that consumer stay in agreement.

The values have to stay exactly the same, so MY_Search_q must equal 8, and the other constants must match the literals they replace. Any switch or comparison on the receiving side that still uses raw numbers should be checked, and ideally moved to the same constants. That is probably in QuestionFragment and wherever getQuestionAnswer's last parameter is read, and it still needs a look. A test should pin down each constant's numeric value, and confirm that searching, refreshing and paging still request the same list type as before.